The station search test checks how many stations were saved locally by opening a helper on the local "hitu.db" database and never closing it. That leaked connection can affect later tests that reuse the same database. The test should release the database once it has checked the count.

Right now the assertion builds a HiTuDevOpenHelper for "hitu.db" inline, wraps its writable database in a DaoMaster, opens a session and counts the StationBeanDao rows, expecting 17 (14 stations plus 3 common ones). The helper exists only inside that expression, so I have no reference to it and can't close it. The writable handle stays open after the assertion. Under Robolectric this leftover handle probably gets in the way of later access to the same file.

The fix is to keep the helper in a local variable, run the same count assertion through it, and call close() on it afterward. Putting it in a try/finally would also close the handle when the assertion fails. I keep it linear because a failed assertion ends the test anyway. The expected count stays 17. The grab test's login number is also changing, separately from this.